In VMCipherImpl, every call to VMCipherThirdParty.cipherProcessPDF and cipherProcessZip passes the encryption mode as a bare 0 or 1. A reader cannot tell what these numbers mean without opening the third-party wrapper. The comments repeat the raw values, so they say little more than the code does. I want each call site to state plainly which method it selects, standard or AES-128, using the names the wrapper already provides. Behaviour must not change. This matters because a mistyped or swapped literal would go unnoticed in review.

VMCipherImpl has eight entry points: two makeEncryptedPDF overloads, two makeEncryptedPDFAES overloads, two makeEncryptedZip overloads and two makeEncryptedZipAES overloads. Each one hands its work to VMCipherThirdParty, with an integer in the last argument position. The non-AES methods pass 0 and the AES methods pass 1. The PDF overloads taking a path read the file first with VMUtil.readBinaryFile. The zip overloads taking a single path wrap it in a one-element String array before calling cipherProcessZip. The wrapper decides what the integer means, and nothing at these call sites says so.

That is the whole problem. The literals are magic numbers. The comment above the first PDF call tries to make up for it by saying the mode is 0 in one family of methods and 1 in the other. The comment in the array-based zip overload says both zip overloads use mode 0. Those comments explain which value goes where, but not what the values mean. They would also drift if the values were ever revisited.

I plan to refer to the mode through VMCipherThirdParty's own named values: ENC_METHOD_STANDARD where 0 is passed today and ENC_METHOD_AES128 where 1 is passed. No other source file needs to change, so these names probably already exist on the wrapper. I still need to confirm that they are accessible from here and that ENC_METHOD_STANDARD really is 0 and ENC_METHOD_AES128 really is 1. If they held other values, this change would silently alter the mode sent to the library. That would be a behaviour change, not a readability fix.

Using the wrapper's names is better than declaring private constants in VMCipherImpl. It keeps a single definition next to the code that interprets the value, so the two cannot disagree. A local enum would be heavier still, since it would need converting back to an int at every call. The qualified form VMCipherThirdParty.ENC_METHOD_... makes the calls longer. I still prefer it to a static import, because it shows which API owns the value. The two comments should be reworded to use the names instead of the digits. The other comments stay valid: that the empty initial array is never returned, and that the zip call takes paths before the key.

Nothing else in these methods changes. The IOException handling in the path-based PDF overloads still throws SGException with E-1040 and no cause. The SGException handlers still call VMLog.fatal and rethrow. The info logs and the array wrapping stay as they are. The one edge case is a mismatch between the named values and the old literals. Because these are compile-time ints, the emitted calls should be identical once the values match.

For tests, I want each of the eight methods to pin down which mode reaches the wrapper. The plain PDF and zip methods should send the standard method and the AES methods the AES-128 method, for both the byte-array and path overloads. If the wrapper can't be intercepted, a round-trip check can stand in. It would confirm that output from the AES methods is in the AES-128 format and output from the plain methods is not. A small assertion that the two named values equal 0 and 1 would also guard against the constants being redefined without anyone noticing.